In the notification receiver, the method that builds and posts a notification is named `shownotification`, which breaks the project's camelCase convention. It should be renamed to `showNotification` without changing behavior, as part of a wider naming cleanup, so readers can find and follow it more easily.

`NotificationReceiver.onReceive` works out the content string and then calls `shownotification(context, intent.getStringExtra("title"), content, NOTIFICATION_ID)`. That public method takes the app info, gets the `NotificationManager` and posts the notification. The only problem is the name. The same cleanup also renames `getLauncher` to `nativeLauncher`, `getRealHight` to `getRealHeight`, `deciMal` to `roundedRatio` and `UnZipFolder` to `unZipFolder`. Renaming is the whole fix; I keep the signature, parameters and body exactly as they are.

The receiver's own call site changes in the same edit. Because the method is public, I still need to search the project for any other callers of `shownotification`, for example code that posts a notification directly. A stale caller breaks the compile, so the build shows whether I missed one. Nothing here is dynamic. No test beyond a successful build and one manual check that a broadcast still posts a notification with the right title and content.